The loading screen does not build against the current models. It still constructs `SsrSelection` with the older `ssrCode` and `petCount` argument names, and it imports `postNavigationAction` from an ORMLite package. The code should use the current names and import path, so it compiles and special service request selections for travelers, including lap infants, are still carried through.

In `LoadingViewModel`, each traveler's special service requests are turned into `SsrSelection` objects. There are two branches: one adds `lapInfant` when the lap infant has a non-empty first name, and the other leaves it out. Both pass `ssr.code` as `ssrCode` and `ssr.additionalInfo` as `petCount`. The `SsrSelection` model probably now names these parameters `code` and `additionalInfo`, so the named arguments have to follow. The values passed stay exactly the same. I could add default-valued aliases on the model instead, but that would keep two names for one field. Renaming at the call sites is cleaner. I also need to check other places that build `SsrSelection` with the old names.

The `postNavigationAction` extension lives in the airport list package, so I am importing it from there. `triggerNoInternetError` is still imported from the ORMLite package, and I should check whether it has moved too. A test should confirm that both branches produce selections with the right code, flight, traveler and additional info, and that the lap infant is set only when its first name is present.